Listing dialogs built on DialogoListado can only be opened from a Frame. Screens that live inside another dialog, like the client payment history opened from a JDialog, cannot use them. Listing errors only go to the console, so users see an empty table with no explanation. Opening from dialogs and showing errors both need fixing.

Right now DialogoListado and its base DialogoSimple take a java.awt.Frame as parent, and DialogoSimple passes the modal boolean to JDialog. The payment history form FromListCuotaModiRef is built with a java.awt.Dialog parent, so it still extends the old DlgListado and can't move onto the shared class. Widening the parent to java.awt.Window covers both Frame and Dialog. JDialog has no constructor that takes a Window and a boolean, so DialogoSimple has to map modal to a ModalityType: APPLICATION_MODAL when modal is true, MODELESS otherwise. Callers like ForPagoRecibo that pass a Frame still compile as before.

The catch in listar only prints the stack trace, so a bad query leaves the table blank with no message. I'll show a JOptionPane with "Error al listar" plus the exception, parented to the dialog, and keep the stack trace. The finally block still disconnects.

A test should open a listing from both a Frame and a Dialog parent, check that modal true and false give the right modality, and check that a failing query shows the message.